The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or time out" helper. ScreensTest and UpnsTest duplicate this logic with slight differences in polling interval and failure style. One shared helper in the common test base class is wanted, with an adjustable timeout, so that new tests stop copying it.

Right now ScreensTest has a private waitUntil that idles the main looper, sleeps 20 ms and calls fail after 10 seconds. UpnsTest has its own waitFor, which idles, checks its condition together with the mConnectTask status, asserts a deadline with assertTrue and sleeps 50 ms. The two do the same job in different ways. I'm moving waitUntil into the RobolectricTest base class as a protected method. It gets a seconds parameter that defaults to 10, so the current callers still wait 10 seconds. There it brings along the Looper, shadowOf and fail imports. ScreensTest then drops its private copy and its fail import and calls the inherited version unchanged.

UpnsTest keeps waitFor as a thin wrapper, because its extra condition (no connect task still RUNNING) is specific to that test and doesn't belong in the base class. Its loop now polls every 20 ms instead of 50 ms, and its timeout message comes from fail instead of assertTrue. It no longer needs its own Looper and shadowOf imports. The other test classes probably need a check for further private copies of this loop. Existing tests staying green is the real check here.